The database helper methods have misleading names. The "stopped" videos query actually returns completed downloads (status -3), and similar mix-ups exist for the unfinished, network-paused and size/count helpers. Callers and tests read wrong. The names should describe what each query returns.

In DatabaseManager, getStoppedVideos calls getByStatus(-3), and its own doc comment calls those "videos with status -3". So the finished-downloads loader in LoadListCallable reads as if it loaded stopped videos. The comment on LoadListCallable repeats the same mislabel. The other helpers are just as muddled. countStoppedVideos goes through a DAO method named deleteById that only counts. getVideoInfoList returns the network-paused rows, and getAllVideoInfos returns the unfinished ones. I am renaming the helpers by what they return rather than adding aliases, so no misleading names remain.

This file only needs its call switched to getCompletedVideos and its comment changed to say "completed". Every other caller has to move with the rename: the network-stop and progress callables and the fragment and dialog tests. DatabaseManagerTest should pin down each query's exact result set: unfinished, network-stopped, completed, completed count and completed size. It should also check them again after updates and deletes.